WeChat payment cannot complete its round trip. When WeChat reports a result, the entry screen expects a payment-result callback from the pay helper, and the helper does not provide one. A successful WeChat payment should mark the user as paid and return to the main screen. The pay helper's result toasts should also go through the app's shared toast utility, with the same wording as today.

Today PayHelper only carries the Alipay path. Its handler maps result codes 0 to 4 to toasts sent through ToastHelper. On case 0 it also casts its listener to PayPresenter.PayResultHost and finishes the owning activity. WeChat goes a different way. WXPayEntryActivity casts its static callback to PayHelper.PayResultCallback on errCode 0, and the new WxPayCallback builds one around a fresh PayHelper(activity, result) before it sends the PayReq. That nested type does not exist in PayHelper yet, so I need a public static class that implements WXPayEntryActivity.PayCallback and holds the outer helper in a public final field. The entry activity can then reach the helper's context and start the main screen.

I'm keeping it as a separate nested holder rather than having PayHelper implement the interface itself. The entry activity's cast already names the nested type, and the Alipay handler and listener stay untouched. The callback is a static field. If it is still null when WeChat answers, the entry activity fails outright, so tests must set it and reset it between cases. I also move the toasts to util.ToastUtil, which the rest of the pay code now uses, and keep every message string unchanged.

Tests should cover two things. An Alipay success message must show "充值成功" and finish PayActivity. A WeChat errCode 0 must mark the stored user as paid and start MainActivity from the pay screen.